In the random-table SDA benchmarks, the 16-bit histogram benchmark does not use the shared timing path that the classic, multithreaded, shifted and mask benchmarks use. It fills its image and starts its own clock, so it needs its own printing helper and times a different slice of work than the others. I want every benchmark to be measured and reported the same way, through one path, with one output line format. That keeps the timings comparable and means any later benchmark can be added without copying timing code.

Today `printTime` takes a `BiConsumer<int[][], int[][]>`. It builds a random source table, reads `System.currentTimeMillis()`, then calls the consumer with the source and a freshly allocated `new int[x][y]` result. That allocation happens after the clock starts, so it is already part of the timed region. A separate `print` helper formats the line. `printHistogram16Multithread` skips `printTime` entirely. It fills the image with `randomTable` before taking `start`, times only `SDAProcessors.sda2D`, and calls `print` itself.

The histogram path cannot use `printTime` because its shape does not fit. `sda2D` works on a `CoveredBuffered2DImageGray16` and has no caller-supplied `int[][]` result, so the second argument of the `BiConsumer` means nothing to it. I will narrow the callback to a `Consumer<int[][]>` that receives only the source table. Each array-based benchmark then allocates its own `new int[x][y]` inside its lambda, which keeps that allocation inside the timed region as it is now. The histogram benchmark's lambda copies the source into the image with `putIntColors` and then runs `sda2D`. After that nothing else calls `print`, so I will fold the output line into `printTime` and drop the helper. The `BiConsumer` import becomes a `Consumer` import.

I could instead keep the `BiConsumer` and have the histogram lambda ignore the result array. But that would allocate an unused x-by-y table inside its timed region, and the signature would keep suggesting a result buffer that not every benchmark has. A single-argument consumer is honest about what is shared: the random input and the clock.

There is one behavioural shift I accept deliberately. The histogram timing now includes `putIntColors`, where before the image was filled outside the clock. This parallels the other benchmarks, which also pay for preparing their output array inside the timed region. Still, histogram numbers will not line up exactly with earlier runs, so I should keep that in mind when comparing. The image, `SDA_Params` and `DevNullPikoTools` are still built before `printTime` is called, so they stay outside the measurement.

Timing to the millisecond makes exact times unsuitable for a test. A test that captures standard output around a small call could pin the printed line to the pattern `name: x=.. y=.. r=.. time=.. ms` for each benchmark, histogram included. That confirms all five report through the same line and none throws for small sizes or a radius of zero.